The manual purchase-sending screen is behind the reworked date picker and list adapter calls that the other purchase and filter screens now use. It should pick a plain date for its deadline field, pass the purchase state to the list, and block row deletion in states 10 and 21.

This activity builds its picker with SingleDatetimePicker.create. Its callback only formats year, month and day, with month and day zero-padded, so a date-only picker is the right fit. The picture-based purchase screen and the received quote, authorize and purchase filter screens are all moving to SingleDatetimePicker.createDatePicker. I'm switching here too so every screen opens the same date picker. The alternative is keeping the generic create call, but that probably brings up a time selection the callback ignores.

The adapter calls are changing as well. The state is now passed through setPurchaseState rather than setState. In the branch for states 10 and 21, the form is already locked: no added rows, no submit, and the header and footer fields are disabled. There, setEditable(false) becomes setScrollerEnable(false), under the "删除清单" (delete list) comment, so deletion of list rows is still blocked. I still need to check in the adapter that setScrollerEnable(false) actually turns off whatever deletion control the rows have, and that setPurchaseState drives the same per-state behaviour setState did.

A test should cover four things. The deadline picker offers dates and writes a zero-padded date. The adapter receives project.getState(). In states 10 and 21, no row can be deleted. In other states, deletion still works.